Some models get their configuration from a transactional codec task rather than from a regular configuration source. Today a StatefulModel cannot be pointed at such a codec directly. Each use needs its own glue to start the codec's read when the model requests configuration, to send the edits on apply, and to pass cancellation on. I want a model to accept a codec as its configuration source: a request starts the codec's read, apply writes the edits back, and cancel stops the codec. This should remove the repeated glue and keep the models consistent.

StatefulModel already works against a ConfigSource set through setDataSource, which registers the model with addModel. Its results come back through handleResult, and apply goes straight to the base class. I plan to add a small private ConfigSource that wraps a TransactionalTask, plus a public setter that installs it. That keeps the existing data-source path intact. The other option, adding codec branches through the request and handleResult handling, would spread codec logic across the class. The wrapper needs only request, cancel, getState and the model list.

A request calls the codec's rollback, and apply calls its commit before super.apply. This naming follows the comment I am writing here, but RadioRecordTask's own comment pairs commit and rollback with reading and writing in a way that needs checking against TransactionalTask. I must get the direction right before relying on it. The source answers every registered model with a LOADED result straight away, with a null payload. The values then arrive as the codec decodes them and reach the model through its setters, so nothing waits on a reply. I copy the model list under the lock and call handleResult outside it, so that a model that removes itself during handling does not deadlock or break the iteration. A null codec is rejected in the constructor. getState returns 0, as UsedAlarmList's source does.

A test should check four things. A request triggers the codec's read call, and each registered model then receives a LOADED result. A removed model is not answered. apply triggers the codec's write call before the base apply runs. cancel reaches the codec, and a null codec fails fast.